The discount-reason request model no longer lines up with its response bean and the shared request code. The bean's result flag and message go by `IsResult` and `Message` now, and parameters should be non-null strings. This call needs to build and behave as before.

Right now `getDiscountReason` builds its parameters as an `Array<String?>` holding only `discountType`. The success callback passes `infoBean.isResult` and `infoBean.message` to `vertifyResult`. Only when that check accepts does it set `QUERYSTATUSSUCCESS` and hand the bean to the listener. The response beans probably expose the server's capitalised field names, `IsResult` and `Message`. The lowercase accessors therefore no longer match. The request path also probably expects non-null `Array<String>` parameters, so the nullable array no longer fits.

`discountType` is already a non-null `String`, so typing the array as `Array<String>` costs nothing. I only rename the two accessors and leave the control flow alone. The status string, the listener calls and the acceptance gate stay the same. The same edit is needed in the other request models that use these bean fields or nullable parameter arrays. A test should check two things: an accepted result sets `QUERYSTATUSSUCCESS` and delivers the bean, and a rejected one sets neither.